The import/export progress JSON breaks whenever the hint or download URL contains a quote, backslash or similar character, because those values are pasted in raw. The client then cannot parse the progress update. The hint and URL should always come out as valid JSON strings.

Right now buildProgressData in BizImpExpAction builds the progress payload by string concatenation. It wraps every value in literal double quotes, and its own comment admits that a quote in hint or url breaks the output. hint is free text, probably messages from the import or export process, and url is a path that could contain awkward characters. So a double quote, backslash or newline in either one yields malformed JSON. The fields progress, status and logId are filled the same way, but the comment only flags hint and url as free text.

Rather than writing my own escaping helper, I'll use json-lib's JSONUtils.quote. It adds the surrounding quotes and escapes the content, so I drop the hand-written quote characters for those two fields. What it returns for a null hint or url still needs a look. MessageProducer.send has the same unescaped-key/value pattern and should get the same treatment. A test should feed a hint with quotes, a backslash and a newline and assert that the result parses and round-trips the text.